The event detail screen has two bugs that the tests should catch.

First, the stream banner: if the remote banner config has no show count, the banner is still counted per launch, so after a few visits it stops appearing. The banner should only be capped when a non-zero show count is set. With no count, or a count of 0, it should show on every visit.

Second, when a viewer's role changes, for example an admin is made a plain member, photos awaiting approval still show up in their list. They should not.

In onResume the event-settings listener builds a new photo query from mySettings each time a settings snapshot arrives, and assigns the new registration to assetsListener. It never removes the one already there. When an admin becomes a member, the old admin query stays attached, and it keeps delivering NeedApproval assets into assetList. The fix is to remove any existing assetsListener before the replacement query is attached, so only the query for the latest settings is live. I will also update the comment to say the query is replaced rather than added.

For the banner, the guard is currently "showCount == null || showCount != 0". That means a missing count goes through the per-messageKey launch counter, and the nearby comment only says a showCount of 0 skips the counter. Changing it to "showCount != null && showCount != 0" makes both null and 0 bypass the counter, which matches the intent.

For tests, the existing banner test will keep the controller from open so it can call pause and resume. It will then push a config with no showCount and check that the banner is VISIBLE again after resuming. This only works because the earlier close set it GONE and resume re-evaluates it. A new test stores a moderated stream where Bob is Admin, with one approved asset, a1. It then flips Bob's settings role to Member and stores a NeedApproval asset, w1. After that, assetList must still be exactly a1. If the stale admin listener were still attached, w1 would leak into the list.